The app now has a redesigned set of screens for home, login, profile, favourites, feedback, red packets, city choice, maintenance and accident orders, car comments and store applications. Yet every "show…" navigation helper still opens the old screens. Users therefore land on outdated pages, and the new flows are unreachable from existing buttons. The helpers should open the new screens instead, and pass each one the data it actually expects, so that every entry point across the app reaches the current design without each caller needing to change.

UIHelper is the one place where callers go to open a screen. Each static helper builds an Intent to a class in the activity package, sometimes attaches an extra, and starts it. Because callers rely on the helper instead of naming classes themselves, swapping the target inside the helper moves every entry point at once. That is the reason to retarget here rather than edit call sites across the app.

The mapping is mostly one to one. showHome goes to TabbarActivity instead of MainActivity, and I keep and reword the comment about the missing intent flags. Favourites go to CollectionActivity, feedback to YijianActivity, red packets to RedPaperActivity and about to AboudActivity. The store application goes to StoreApplyActivity, the album picker to StorePicActivity, and the accident address to LocationActivity. Login and user info move to the ui.main and ui.center packages. Maintenance goes to BaoYangFirstActivity and accident to ShiguFirstActivity. Screens that have no replacement yet, such as the car list, car edit and maintain-edit screens, keep their activity-package targets, and their imports stay.

The extras need the most care, because the new screens do not take the old keys. The maintenance and accident flows probably start fresh without a preselected car, so I stop putting key_carinfo on those intents. The new comment screens identify things by id under "cId". So showCarCommentDetailActivity passes the commentId there, and the key_commentdetail_flag extra goes away. showCarCommentActivity now passes carComment.getChexiId() rather than the whole CarComment, which means a null carComment now throws where it used to slip through as a null extra. I still need to check the callers for that. showBdmapActivity no longer hands over the shop. I keep the method signatures, now with unused CarInfo, CarShop and flag parameters, so that no caller has to change in the same step. Narrowing those signatures can come later.

City choice changes behaviour, not just target. The old helper used startActivityForResult with CityListActivity.CITY_REQUESTCODE, and the caller read back the chosen city. The new CityActivity carries on to the store list itself, so a plain startActivity fits. Any onActivityResult that matches CITY_REQUESTCODE will simply never fire. Those callers need a look, and they probably have to stop referencing CityListActivity if that class goes. The accident address helper still starts for result with 1012, so LocationActivity has to answer that request the way the old address screen did. I need to confirm it does.

Once the targets move, the imports of the retired classes go away: AboutActivity, BdmapActivity, CarAccident*, CarComment*, CarMaintainActivity, CarShopAddActivity, CityListActivity, ImageAlbumsActivity, LoginActivity, MainActivity, ShouchangActivity and UserFeedBack/HongBao/Info. The new ui.* classes take their place. Every new screen must also be declared in the manifest, or the first tap on it crashes.

A test should start each helper from a test activity and assert on the component of the next started intent. For showCarCommentDetailActivity and showCarCommentActivity it should check that "cId" carries the comment id or chexi id. It should check that showCityListActivity no longer starts for result and that showCarAccidentAddressActivity still uses request code 1012. It should also confirm that key_carinfo no longer appears on the maintenance and accident intents.